The seek-preview sprite sheet in the player controls uses a type with an unclear name, `c64`. Readers cannot tell what these values are. The preview sheet should be a clearly named type that says what it holds: the urls of a title's preview images. Playback behaviour must stay exactly as it is.

In the player controls, the preview for seeking comes from one of two places. The first is `input.h`, the preview sprite on the player input. The second is `streamInfo.a`, which `t73.k` returns for the content id. Both are typed as `c64`, and that name says nothing. The code picks `input.h` when it is non-null and otherwise falls back to the stream's preview. It then passes the result, with the media id, to `t73.l` to get the `b64` seek preview. I am giving the sheet a proper class that holds its image urls, and typing both locals with it. I am not leaving a cast or adapter around `c64`, because a clear type at the source is simpler.

The precedence rule and the fallback stay the same. Since the new `PlayerInput` always leaves `h` null, the stream preview probably ends up being the one used. Other code has to agree with the new type. The field `a` on `fz3` and the parameter of `t73.l` both still need a look, and so does whatever loads the sheet. A test should check that a non-null input preview wins, and that a null one falls back to the stream's sheet.